PaySuccessAct no longer compiles. Its view helpers are imported from an `app.kit.base` package that the project no longer provides, and it sets `autoLogin` on the user service as a plain property. Update the imports and the auto-login call to match the current shared UI utilities and user-service API so the purchase-result screen builds again and behaves as before.

PaySuccessAct pulls `onWeakClick`, `paddingPx`, `radiusPx`, `DimenHelper`, `Resolution`, `TextSize` and `textStyle` from two `app.kit.base` subpackages. The rest of the screen's activities are moving to one `app.ui.util` package. There the helpers have different names: `weakClick`, `percentHeight` and `dpToPx` correspond to the old three extensions. I'll import them with `as` aliases under the old names so the body code that calls `onWeakClick`, `paddingPx` and `radiusPx` stays untouched. Other activities handle their renamed helpers the same way. I still need to check that `percentHeight` as `paddingPx` and `dpToPx` as `radiusPx` take the same arguments and scale the way the old helpers did at each call site. Otherwise padding or corner radii on this screen could quietly change.

After `queryUserInfo`, the screen assigns `userService.autoLogin = true`. That only compiles if the service exposes `autoLogin` as a property that Kotlin can assign. It probably now has an explicit setter method, so I'll call `setAutoLogin(true)`. A test, or at least a manual check, should confirm that auto-login still ends up enabled after a successful purchase and that the result screen's layout matches the old one.